TourPurposeModelImpl calls ApiProvider.post for the tour list, produce list, order calendar, tour delete and produce delete requests, and in every one of these calls it casts its LvmmHttpCallback to SimpleResponseHandler. That cast depends on a type relationship the compiler cannot check, so if the relationship does not hold it only shows up at runtime. The other ApiProvider.post callers have the same problem. These five requests should hand their callbacks to ApiProvider.post directly, with no downcast and no leftover import, while behaving exactly as they do now.

Each request method in TourPurposeModelImpl builds an anonymous LvmmHttpCallback that reports to the listener, for example through listener.onError(). It then calls ApiProvider.post(context, url, params, (SimpleResponseHandler) callback). This happens five times, once each for TOUR_LIST, PRODUCE_LIST, ORDER_CALENFAR, TOUR_DEL and PRODUCE_DEL. Comments in the search presenters say the cast must hold at runtime and throws unless LvmmHttpCallback is a SimpleResponseHandler. So every call site relies on an assumption the compiler never checks.

The fix is to pass callback as it is and remove the SimpleResponseHandler import. I could keep the casts and add a guard or an instanceof check, but that would only restate the fragility. Passing the callback unchanged lets the compiler decide whether ApiProvider.post accepts an LvmmHttpCallback. I still need to check that an overload of post (or its parameter type) takes LvmmHttpCallback directly, and that removing the cast does not switch the call to a different overload with different behaviour.

The same edit is needed in LoginModel, ProductPresenter, the three search presenters, TicketOrderModelImpl and ChangePwdFragment. In the search presenters and TicketOrderModelImpl, the comments warning about the cast also go. ChangePwdFragment additionally casts itself to HttpCycleContext, and that cast can probably go as well if BaseFragment already satisfies the context parameter. After the edit, a search for remaining SimpleResponseHandler casts should come back empty. A test should check that each of the five model requests posts to its expected URL and that both success and error responses reach the listener callbacks.